The device info list never shows the consumer number (consNo). The tv_huhao line is always hidden, even when the device record has a consNo, so staff cannot see which account a device belongs to. The row should show the consNo when one is present and hide that line only when it is missing or empty.

Right now, in WanShanSBInfoAdpter's convert logic, tv_huhao is filled from Utils.getString(imageBeans, ""), which asks for an empty key. A device JSON object has no field with an empty name, so the lookup probably always returns null or "". TextUtils.isEmpty treats both the same way, so the gone branch always runs and the text branch never does. The show/hide structure is fine. Only the key is wrong, and it should be "consNo", the consumer number field. I read the value the same way as equipTypeName and equipNo, so I am not adding a second parsing path.

For edge cases: a missing consNo, a JSON null, or an empty string should each still hide the row. I should check whether the view is reused without being made visible again when a later item does have a consNo. Tests should cover a row with a consNo, which shows the text, and rows with "" or no key, which hide it.